The converter that turns a startup answer's package entries into the protobuf package-info message, and back, does not build against the current message and model classes. It writes and reads fields under names the generated message no longer has, and it uses map methods the project's multi-value map does not offer. Saved package entries must survive a round trip unchanged: package name, label, description, every attribute value under its key, timestamp and update reasons. Until the converter matches the present classes, that storage path cannot be used at all.

Right now the converter's forward direction copies each StartupState.EntryFields.Entry into a ProtoPackageInfo.ProtoAppEntry by assigning packageName, label, attributes, description, timestamp and reasons. It flattens the attribute map into ProtoNamedValue pairs by walking entry.attributes.entrySet() and emitting one pair per value. The reverse direction reads the same field names and rebuilds a MultiValueMap with put. Timestamp is copied straight across both ways. Each reason goes through typeToCodeMap on the way out, and each code is turned back into a reason on the way in.

The problem is naming on both sides of that bridge. The generated ProtoAppEntry names its fields firstName, secondName, thirdName, entries and codes, not packageName, label, description, attributes and reasons. The model's attributes are a MultiValueMap, which exposes its pairs through getEntries() and takes new values through addValue rather than a java.util.Map-style entrySet and put. The Entry type the converter depends on now sits in StartupState as EntryFields.Entry, with public final fields packageName, label, description, attributes, timestamp and reasons.

I could rename the proto fields to friendlier names, or wrap MultiValueMap behind a Map view, but the generated message and the map class are shared with other code. The cheapest faithful fix is to follow their names inside the converter: firstName holds the package name, secondName the label, thirdName the description, entries the named values, and codes the reason codes. Iterating getEntries() and adding with addValue keeps the flattening one pair per value, and rebuilding the map keeps every value under its key rather than overwriting. I leave the surrounding structure alone, including the timestamp copy, the typeToCodeMap lookup and the unknown-code handling.

A few edges need care. The namedValues array is sized by entry.attributes.size(), but the loop writes one slot per value. If MultiValueMap.size() counts keys rather than values, a key with two values overruns the array, so I need to check what size() returns. The MultiValueMap(false) flag is unclear to me, and it probably governs duplicate values, which matters when the same key and value pair appears twice. typeToCodeMap.get is unboxed into an int, so a reason missing from the map throws, as the existing comment says. In the other direction an unknown code becomes a null entry in the reason list. Empty attribute and reason arrays should still round-trip to empty collections.

Other code that builds or reads ProtoAppEntry, or calls entrySet and put on a MultiValueMap, probably breaks the same way and still needs a look. So do the callers that construct EntryFields, since its constructor now takes names along with entries. A test should convert an EntryFields holding several entries to the proto and back, then assert that package name, label, description, timestamp and reasons match. It should include a key with more than one value, which pins both the array sizing and the multi-value rebuild. A second case should give an empty attribute map and an empty reason list.